The nested class in JournalFragment that ShareListener receives is named as if it were a factory. It only holds a reference to the fragment that share results report back to. The name misleads readers about its role, so it should describe what the class actually is.

Today JournalFragment declares a nested class, ShareListenerFactory, with a single property, fragment. The lazy shareListener passes an instance of it to ShareListener, which stores it as host. Nothing in it builds listeners. Its own doc comment says it hands the listener the fragment it reports to, which makes it a host, not a factory. I'm renaming it to ShareHost so the type name matches how ShareListener already names the parameter. I'm not folding it away by passing the fragment directly, because that would change ShareListener's constructor contract and how it reaches the fragment. A rename keeps the behaviour identical.

Beyond the declaration and the lazy initializer in JournalFragment, ShareListener's import and constructor type must follow. I still need to search the project for any other references to ShareListenerFactory, including other imports or reflection. There is no runtime behaviour to test. Compiling is the check, along with confirming that sharing still delivers results to the fragment.